The ad load callbacks in this package don't agree on their shared helpers. Depending on the file, they reach the application context through different holder objects, log "priority=" messages through differently named AdsLogHelper methods, and type their next-step chain reference against a different listener type. The AdMob interstitial load callback is one of the stragglers. It should use the same context accessor, logging call and listener type as the other banner, native and interstitial callbacks, so the package reads and maintains consistently. Logged messages and tracked revenue events must stay the same.

InterstitialAdMobLoadCallback2 takes a LoadChainCallback in its constructor and stores it in a private field typed as AdsLoadCallback. In onAdLoaded it logs the two "loadAdsNext onAdLoaded ... priority=" lines through AdsLogHelper.logWithPriority, imported from the ads package, and then calls AdsCallbackInvoker.notifyLoaded(next). Its paid-event handling calls AnalyticsTracker.trackAdRevenue twice, once for "paid_ad_impression_custom" or "paid_ad_impression" depending on AdsRemoteConfig.handleEnabled, and once for "paid_ad_impression_all". Both calls take their context from AppContextHolder.appContext in the core package. Sibling callbacks use other names for the same things: logPriority, logWithValue, a plain log, and several AppContextHolder variants.

I'm settling on the forms the neighbouring callbacks are moving to. Logging goes through logDebug on logging.AdsLogHelper. The context comes from SdkApplication.getAppContext() in ads.core. The field is typed as AdLoadListener. I'm not adding a shim that keeps the old holder or log names alive, because that would leave two ways to do the same thing. The log text and priority arguments stay as they are, and so do the event names, the handleEnabled branch and the revenue arithmetic. Only the accessor, method and type names change.

Other things need checking. LoadChainCallback probably has to be assignable to AdLoadListener, or the field assignment won't compile. AdsCallbackInvoker.notifyLoaded probably needs to accept AdLoadListener. Callers still using the old AdsLoadCallback, the core.AppContextHolder or the logWithPriority names need a look across the rest of the package. A test should check three things: onAdLoaded still notifies the next listener once, both revenue events still fire with the same names and values for both handleEnabled settings, and the context passed is the one returned by SdkApplication.